The router-found callback's String parameters are named differently in each implementation: routerAddress/macAddress/nPairingId here, and ssid, stokValue, host and others elsewhere. Nobody can tell what the three values mean. All overrides and the listener interfaces should use one consistent, meaningful set of names.

In this activity, the anonymous ErrorAssistantHandlerListener implements foundRouter with parameters named routerAddress, macAddress and nPairingId. It clears the listener on errorAssistantSpeedportHandler and passes the three strings on to that handler's foundRouter. The names are probably inherited by accident. ErrorAssistantRouterHandler declares the interface method with firmwareVersion, fritzuiSID and stokValue. Its own override forwards the third value to fetchData. Other implementers hand that same third argument to fetchData under names like ip, type, serialNumber or ipaddress. Because the names differ everywhere, the real meaning of each position is unclear.

I'm settling on pwKey, userName and speedportName, in that order. I'm renaming parameters only, keeping positions, so argument order and behaviour stay the same. The work covers this override, the declarations in ErrorAssistantHandlerListener and SetupRouterHandler's listener, and every other implementer. Nothing at runtime changes, so a compile check plus the existing flows should be enough. The one thing a test could pin down is that the third argument still reaches fetchData.